The `displayToast` helper in Level3Page5Activity takes parameters with unclear names, `thiz` and `Durance`. They make the method harder to read than it needs to be, and they don't match how the same helper is named elsewhere in the app. The parameters should get plain descriptive names that say what they hold. The toast's behaviour must not change.

Right now `displayToast` takes a `Context` called `thiz`, a `String text`, and an `int` called `Durance`. It inflates `R.layout.toast_layout` from that context, builds a `Toast` with it, and sets `LENGTH_SHORT` only when the int equals `SHORT_TOAST`. Any other value gives `LENGTH_LONG`. The names don't explain themselves, and the same helper in other activities is being moved to `context` and `duration`. So I'll rename `thiz` to `context` and `Durance` to `duration`, and update the three places that use them: the `LayoutInflater.from` call, the `Toast` constructor, and the `SHORT_TOAST` comparison.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the signature types stay the same. `text` is already a clear name, so I'm leaving it alone. The try/catch that swallows failures, the gravity, and the random offset code all stay as they are. A quick check is that the file compiles and that a value of 0 still gives a short toast while other values give a long one.